Robolectric UI tests that drive screens the way a user does have no convenient way to reach a view by the words it shows. They can only search by id or by class. Tests need to find and tap a text view by its label, for example a tab or menu entry that has no stable id.

The Gestures test helper currently searches only with `find(view, type)`. It walks a view tree depth-first and returns the first descendant of a given class. That works for a dialog with a single ViewPager or indicator. It does not work when a screen holds many TextViews and a test wants the one labelled with particular text. Searching by class would return the wrong one.

I'll add `findText(view, text)` with the same recursive shape as `find`. A view matches when it is a TextView whose `getText().toString()` equals `text.toString()`. Comparing the strings avoids CharSequence identity and spans getting in the way. The match is exact and does not check whether the view is visible, so hidden views can match. The search returns the first hit in child order, or null, so callers must handle a missing label. A test should pin down that a nested label is found, that a partial string does not match, and that null comes back when nothing matches.